The MyPC property model no longer matches the rest of the MyPC code. It still refers to the old logging package and to an older client-settings type in the model package, while the surrounding classes now use the shared logging package and the settings class in the auth package. The model needs to be brought in line so it builds against the current layout. Properties 2 and 3 must read and write the current settings class's launch and accept-without-asking options. Property 6 should report how many clients are pending; today it asks the client manager for a uid instead.

Right now `MyPCPropertyModel` imports `AppLogger` and `LogLevel` from `qnext.external.services.logging.core`. It holds its settings object as a `ClientSettings` from the `qnextmypc.model` package. Attributes 2 and 3 go through `setNotifyLogOn`/`getNotifyLogOn` and `setNotifyLogOff`/`getNotifyLogOff`. The neighbouring classes I'm touching all import `AppLogger` from `qnext.external.services.common.logging`. They also take their settings type, `MyPCSettings`, from the `auth` package, next to `ClientManager`, `Account` and `HostInfo`. So this class is the odd one out, and it has to follow the same layout.

I'm switching the field and the constructor parameter to `MyPCSettings` rather than keeping a `ClientSettings` adapter alive. That keeps one settings type across the MyPC code. Attribute 2 becomes `setLaunch`/`isLaunch`, and attribute 3 becomes `setAcceptNoAsk`/`isAcceptNoAsk`. The existing inline comments on those cases still say "notify on log on/off". Whoever reads them later should know the ids now drive launch and accept-without-asking. I still need to check what `getAttribute` does with `result` when these are plain booleans, and confirm the boxing works with how `result` is declared. Every caller that constructs `MyPCPropertyModel` also needs a look, so that it now passes the auth-package settings object.

Attribute 6 is supposed to be a read-only count, like 4 and 5. It calls `store.generateUid(ClientManager.CRITERION_PENDING)`, which is the wrong method for a count. I'm changing it to `store.countClients(ClientManager.CRITERION_PENDING)`, still wrapped in an `Integer`. `ClientManager` already uses `countClients(null)` for its total in `createClient`, so I'm passing the pending criterion to the same method. I'm also tightening `createClient` so creation is refused once the count reaches `MAX_CLIENTS`, not only after it exceeds it.

A test should set attributes 2 and 3 to both true and false, then read them back through `getAttribute`. It should also check that the underlying settings object reflects the change. For attribute 6, it should set up a known number of pending clients and expect exactly that number. Reading it twice in a row should return the same value, so the read has no side effects on the manager.